The alert-dialog close mechanism has misspelled public names: the broadcast action constant in MyWifiReceiver ends in "BROADCASE" and the WifiConfig method is "closeAlerDialogIfOpen". The action string and the AlertDialogActivity class name are also typed out again as literals wherever they are used. Anyone touching this code has to work around the typos, and the copies can quietly drift apart. The wanted outcome is correctly spelled names and one shared source for the action and the activity name.

The close mechanism works like this today. When the supplicant state becomes DISCONNECTED or SCANNING, or when a connectivity change finds Wi-Fi disabled, MyWifiReceiver calls WifiConfig.closeAlerDialogIfOpen and sets AlertDialogActivity.dialogClose. That method looks at the top running task. If the top activity's class name equals a hard-coded string for AlertDialogActivity, it sends an Intent whose action is the literal "com.velratro.android.security.ALERT_DIALOG_CLOSE". AlertDialogActivity builds its IntentFilter from that same literal. The constant ALERT_DIALOG_CLOSE_BROADCASE already holds this value, but the code I know of does not use it. So the action text is written in three places and the activity name in one more. A typo or a package rename would stop the dialog from closing, and nothing would report it.

I am renaming the constant to ALERT_DIALOG_CLOSE_BROADCAST and the method to closeAlertDialogIfOpen. I am updating every caller: both in MyWifiReceiver and both inside checkSecuredNetwork. I am replacing the literals with the constant and with AlertDialogActivity.class.getName(). That is better than only fixing the spelling, because the sender and the registered filter now share one value and cannot drift apart. The string values stay the same, so runtime behaviour does not change. I still need to search the rest of the project for other callers of the old names and for any manifest filters that use the action. A test should check that the sent action equals the filter's action, and that the class-name comparison still matches AlertDialogActivity.